In the cyan VIP style, a plan row that gets reused can still show the "永久会员" tag from the plan it showed before, even when the new plan has no refund rights. Users then see a badge on a plan it doesn't apply to. Each row's tag should reflect only its own plan.

In VipAdapter's cyan branch, the binding looks up tv_tag and then only sets text and visibility when getRefund_rights() is non-null and parses to a value that calls for a tag. When a row that once showed "永久会员" is rebound to a plan whose refund_rights is null, nothing touches the view. It keeps the old text and stays visible. The fix is to reset the tag first in that branch: make it invisible and clear its text. The existing conditional logic then only turns it on when the current plan needs it. I prefer this to adding else-branches for every parse outcome, because one reset covers the null case, the unparsable case and any value that shows no tag. The other style branches probably deserve the same look.

The test should set the cyan style and show a plan with refund rights "1". It should check that the tag reads "永久会员", then replace the list with a plan whose refund rights are null. After idling the main looper, it should assert that the same TextView instance is reused and is now INVISIBLE.